The binder stub for the IObjectWrapper interface is hard to read. Its onTransact switch matches a bare magic number and needs a comment to explain it. The proxy class and its single field have names that say nothing about their role. I'd like this cleaned up so maintainers can see at a glance what each piece is. Behaviour must stay exactly the same.

Right now asInterface returns a new a_2 wrapping the IBinder whenever the local interface lookup comes back null or isn't a d. a_2 is the remote proxy. It stores the binder in a field named a and hands it back from asBinder. onTransact switches on the literal 1598968902, and a comment notes that this is Binder's INTERFACE_TRANSACTION code. For that code it writes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor into the reply and returns true.

Because the stub extends Binder, it probably inherits the IBinder constant INTERFACE_TRANSACTION. I'll use that name in the case label so the comment no longer has to carry the meaning. I'll rename a_2 to Proxy, the usual AIDL name, and the field to remote. The constructor then assigns it with this.remote, since the parameter has the same name. The only caller of the class inside the interface is asInterface, so that's the one other spot to update. The class is package-private, so other files in the package could still refer to a_2, and I should search for them. A test should check that transaction code INTERFACE_TRANSACTION still writes the same descriptor and returns true. It should also check that asInterface on a foreign binder gives back a proxy whose asBinder returns that same binder.